The select-member panel used in the in-meeting bullet chat no longer builds against the current panel and keyboard helper APIs. Its overrides refer to panel hooks and keyboard calls that have been renamed or dropped. I want it to compile and behave as before: the keyboard still hides when the message field is touched, and the panel still reports its close button correctly.

The view currently overrides isPanelDraggable, isPanelExpanded and onPanelShown, but each only forwards to super. It delegates closePanel to privateChatSelectView and releases that inner view in onDetachedFromWindow. In the touch handling it calls KeyboardHelper.isSoftKeyboardShown and KeyboardHelper.hideKeyboard with the EditText. The panel contract and KeyboardHelper have probably changed underneath it: the lifecycle hook is now onPanelStart, and view-based hiding is hideKeyboardFromView. The sibling outside-touch listener and the bullet control view are moving to the same hideKeyboardFromView name.

I am dropping the pass-through overrides rather than renaming each one, because they add nothing beyond super. I am swapping onPanelShown for onPanelStart. Dropping the closePanel delegation and the release on detach does change behaviour. I still need to confirm where the inner select view now gets closed and released, so its resources are not left behind. The activity-null guard in the touch path stays. A test should check that touching etInputMsg with the keyboard open hides it, that nothing happens without an activity, and that closing and detaching the panel still cleans up the inner view.